Several places in the photo album code pass raw integers for view visibility, such as setVisibility(0), with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. Use Android's named visibility constants instead, with no change in behaviour.

In ConfirmDeleteListener, after a photo is removed from adapter.photoList and the adapter is notified, the code checks whether the list is empty. If it is, it calls MyAlbumActivity.noDataLayout.setVisibility(0). A comment is there partly to explain that 0 means View.VISIBLE. Passing View.VISIBLE does exactly the same thing and makes that part of the comment pointless. I shorten the comment to say only that the empty view appears once the last photo is removed. View is already in use in this class through View.OnClickListener, so no new import is needed.

The same clean-up belongs in GalleryAdapter, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Its getSystemService("layout_inflater") call also becomes Context.LAYOUT_INFLATER_SERVICE. Other raw visibility integers in the project still need a look. A test should check that deleting the final photo shows the empty layout and that deleting a photo while others remain does not.